The Android Auto screens and session are hard to read because of naming. The shared RadarController is held in a field called `state`, which is easy to confuse with lifecycle state. In the session, a local boolean is also called `state` and hides that field. There is a one-letter distance variable and a bare `1` passed as the marker icon type. Some comments are misleading: the list-signature doc talks about "version", and old notes describe where code used to live. Please clean up the names and comments so the code says what it means, with no change in behaviour.

Today ObjectListScreen, ObjectDetailsScreen and CarAutoSession each keep `RadarController.INSTANCE` in a public final field named `state`. That name says nothing about what the object is. It also reads badly next to real lifecycle checks such as `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` in `onRadarUpdateEvent`, and next to `gpsState` and `gpsStatus`, which are reached through it. The worst case is `onRadarActiveStateUpdateEvent` in CarAutoSession. There a local `boolean state = event.active` hides the controller field, and the push condition reads `!state`. That works, but it looks as if it tests the controller. I'll rename the field to `radar` in all three classes, and the local boolean to `active`.

The field is public, so renaming it is not a local change. ScreenSortComparator reaches into the list screen as `screen.state.gpsState.lat` and `.lon` when it compares camera distances, and those calls must follow the new name. I also need to search the project for any other `.state` access on these screen or session types before I call the rename complete. Since it is a plain field rename, the compiler will flag anything I miss.

In ObjectListScreen, the marker is built with `setIcon(carIcon, 1)`. The meaning of the integer is unclear at the call site. I'll pass `PlaceMarker.TYPE_IMAGE` instead. I believe that constant is the library's value 1, so the marker should render the same, but I'll confirm the value against the car-app library version in use. In `onRadarUpdateEvent`, the local `d` becomes `distance`. The redraw rule stays exactly as it is: redraw when distance is greater than 50, or `gpsOff` is set, or the signature changed, or `updates <= 2`.

Two comments need fixing. The doc on `computeObjectsSignature` describes the sum as version plus type id. The sum probably uses each object's id plus type id, so I'll reword it and its example to say id. The example stays (3,2) and (1,4), giving 5 + 5 = 10, and an empty list still gives 0. I'll check the loop body to make sure the new wording matches it. The notes above `onResume` in the list screen and the session describe code that once sat in `onDestroy`. That is history, and it confuses a reader of the current code, so I'll cut each one to a short statement of what the method does.

I considered leaving the field name as it is and only renaming the shadowing local. But the field name is the real source of confusion, and the call sites are few. I also chose not to make the field private with a getter. That would widen the change to the comparator's access pattern, and this cleanup should stay mechanical. Russian comments and the rest of the logic stay as they are.

There is no behaviour to test beyond "nothing changed". The existing build and any screen tests should pass as they are. If there is a test around the comparator's distance ordering or the signature sum, it should still pass unchanged. A quick check that the list screen still shows the car marker as an image would cover the one constant swap.